In ComposeUtils, two local variables have names that contradict what they hold, which makes the compose code harder to read and review. In the headline/slot block, the variable holding `LocalTypography.a` is called `localSurface`. In the scaffold setup, the `TopAppBarScrollBehavior` returned by `AppScaffold.t` is called `scrollHolder`. Anyone reading these sections is misled about what is being read from the composition and what drives the top bar. The names should describe what the values actually are. Behaviour must stay exactly the same. This matches the same cleanup being done in neighbouring compose files.

In the headline/slot section, the code takes `LocalTypography.a` and stores it in a local called `localSurface`. It then reads it twice through `composer.m(...)`, casting the result to `Typography` to get the `j` and `k` colors. Those colors are provided as `LocalContentColor` for the headline content and the slot content. The explanatory comment above this calls these the "surface's j color" and "surface's k color," which is probably where the misleading name came from. But the value is a typography local, so the name sends a reader looking for a surface that isn't there.

In the scaffold block, `AppScaffold.t(composer)` returns a `TopAppBarScrollBehavior`, and it is stored as `scrollHolder`. Its `F` field is cast to `NestedScrollConnection` and attached to the scaffold modifier. The same object is also handed to `ScrollCallback` together with `onNavigateUp`. The name "holder" hides what the object is.

I'll rename `localSurface` to `localTypography` and `scrollHolder` to `scrollBehavior`, and update every use of each. The name `scrollBehavior` matches the name chosen for the same pattern in `ComposeUtilsKt`, where `scaffoldState` becomes `scrollBehavior`. Matching it keeps the screens consistent. I could also reword the existing comments that mention the "surface's" colors and "the same holder," but I'll leave them as they are so this stays a pure rename. I'm deliberately not renaming the `j`/`k`/`F` field accesses or the `ComposeHelpers.b` calls. Their meaning is unclear from here, and changing them would touch other files.

The things to watch are scope and shadowing. Both renames are locals inside a single block, so I need to check that no other variable named `localTypography` or `scrollBehavior` already exists in those scopes. The `composer.m` calls must still read the same local, the same number of times and in the same order, because Compose tracks what the composer reads.

No behaviour changes. The existing compose or screenshot tests should pass unchanged. If anything is worth adding, it is a check that the headline and slot still receive typography `j` and `k` as their content colors, and that the top bar still collapses together with the scaffold's scroll.